The chapter panel calls an animated-visibility helper under a name that nothing in the project provides today, so it cannot show or hide its content with animation. That call should resolve to Compose's AnimatedVisibility, with unset arguments falling back to Compose's defaults, so the panel builds and animates.

This file is a set of small adapter extensions on RealComposer, such as changedFlag and end, which map the names callers use onto the real Composer operations. The chapter panel calls a show function on VisibilityDefaults with visible, modifier, enter and exit transitions, a label, a content lambda, the composer and a changed mask. Today nothing under that name exists, so the call doesn't resolve. I'm adding a thin extension that forwards every argument unchanged to animatedVisibility, with the same parameter order. A null modifier, enter, exit or label then takes Compose's default.

I don't want to rename the call site itself. The neighbouring files follow the same adapter pattern for icons, progress bars and icon buttons, and staying with that pattern keeps things consistent. The content is typed as Function3<*, *, *, *>, so a test should check that the panel's content lambda reaches animatedVisibility untouched. Tests should also confirm that toggling visible shows and hides the content, and that null transitions give the default fade and expand.